The Xiaomi push receiver overrides callbacks and calls message accessors by unclear single-letter names (`a`, `c()`, `d()`) rather than the push SDK's named API. Notification clicks and register results should reach the receiver through the SDK's named callbacks. The content and register data read should stay the same, so that Xiaomi pushes and tokens are forwarded as they are now. The Vivo and Huawei receivers need the same.

`MiPushReceiver` has two overloads of `a`, one taking a `MiPushMessage` and one taking a `MiPushCommandMessage`. Each calls `super.a`, and together they read fields through `d()`, `a()`, `b()` and `c()`. Which SDK callback each overload implements, and which field each accessor returns, can only be worked out from the parameter types and the log text. I will rename them to `onNotificationMessageClicked` and `onReceiveRegisterResult`, with matching `super` calls. The reads become `getContent`, `getCommand`, `getCommandArguments`, `getReason` and `getResultCode`. I could keep `a` and add named methods that delegate to it, but that keeps two entry points and leaves it unclear which one the SDK calls. Calling the named methods directly is simpler. I will reword the inline comment about `c()` to "result code".

The logic stays as it is. Content is forwarded with code 1 through `sendNotification`. A token is taken only for the "register" command with result code 0 and a non-empty argument list, and otherwise `registerMiPush` stays null. I need to confirm the Xiaomi SDK version the build uses actually exposes these names and that its base class declares these callbacks. The Vivo and Huawei receivers, including the Vivo `UPSNotificationMessage` import, move to named callbacks alongside this. A test should drive `onReceiveRegisterResult` with a "register" command, result code 0 and arguments such as ["id"], and check that "id" reaches `sendToken`. It should also check that a non-zero result code forwards no token, and that `onNotificationMessageClicked` passes `getContent()` to `sendNotification` with code 1.